When comment IDs such as condId and stateId are stored as numbers rather than strings, condition‑4 comments never inherit newPrice and newCurrency from the earlier state‑202 comment. Field labels in the field listing also come out wrong when they hold characters that need special handling. Both should work whatever the value types or label text.

In the loop over comments, newest first, I check "4".equals(comment.getProperty("condId")) and then look backwards for a comment where "202".equals(stateId). String.equals only matches another String, so if these properties come back as a number type, neither test ever passes and newPrice and newCurrency are never copied. I'll wrap each property in String.valueOf before comparing. That handles both String and Integer values, and null becomes "null", so it still fails to match without throwing. I'm not certain every source gives whole-number values: a double-typed 4 would become "4.0" and still not match. I'll confirm the real property types.

In the field listing, the Label element is built with the third buildElement argument set to false, while the ID element uses the same false. I'm switching Label to true, which is probably the mode that escapes or wraps free text, since labels are user-entered and IDs are not. I should check what that flag does. Tests should cover numeric and string condId/stateId values, and a label containing markup characters.